The scramble screen's manual-entry labels still resolve their text through the older numbered string-holder classes and the app-level string resource objects. Move them onto the shared generated string accessors used elsewhere, so that the UI has one consistent, stable way of looking up localized text.

Today ScrambleContentComposables builds two Text labels. It reads them through StringResources4.ManualInput(AppResources.Strings) and through StringResources.ResourceSetAm(AppResources.Strings). The numbered holder classes and the unclear ResourceSetAm name make it hard to see which string is meant. They also tie this file to com.app.client.commonui.strings. The timer dialogs, compact timing and overlay composables are moving to Res.string accessors from com.quabetra.strings at the same time, so this file should follow.

I'll replace the two lookups with Res.string.manual_input and Res.string.manually_add_solve. TimerDialogsComposables maps the same two old calls to those same keys, so the text should stay as it is. I'll import the accessors one by one and drop the AppResources, StringResources and StringResources4 imports. stringResource is still called inside the composable, so the labels still follow the current locale. A check should confirm that both keys exist in the generated Res and that both labels render the expected text.